On the person address list, when the request for the phone-hiding setting fails, the pull-to-refresh spinner never stops and the user gets no message explaining what went wrong. A missing address list can also break building the rows. A failed refresh should end cleanly, tell the user why, and leave the existing list in place.

In PersonAddressActivity, the callback for the app-setting request (compliateFinish) returns straight away when success is false. Nothing tells mRefresh that the round trip is over, so a pull-to-refresh started by the user keeps spinning, and the error text in result is thrown away. On the success path, the cells are built with Linq4j.asEnumerable(model), and a null model would probably fail there. I'll follow the pattern the growth album fragment uses for the same situation. On failure, show result with ZFDialogUtils.showToastCenter, but only when refreshlayout is non-null, so a silent first load stays silent. Then call mRefresh.notifyDataSetChanged(refreshlayout, null, null) and return. Passing nulls is meant to end the refresh without touching the rows. I still need to confirm that the BaseSmartRefreshLayout implementation treats null data that way and not as an empty page. For a null model I'll fall back to an empty ArrayList so the select runs over nothing.

A test should make the setting request fail during a pull-to-refresh. It should then check three things: the toast shows the server's message, the refresh has finished, and the rows from before are still there. A second case should feed a null phonebook and check that an empty list appears without a crash.